The list adapters and the banner holder load images and open the web page through a mix of entry points. Some go through an ImageLoader wrapper, others through GlideApp with unclear one-letter method names, and navigation is split between openActivity and startWithBundle. I want one readable image-loading call and one navigation call used the same way everywhere, starting with the reading list adapter. That makes the screens easier to follow and change, and the behaviour must stay exactly as it is.

In ReadAdapter, binding a row appends "/s60" to a non-empty talent avatar and loads it through ImageLoader.with(context) with a CircleCropTransformation. An empty avatar falls back to R.drawable.user_head_default. A non-empty cover gets "/s200" and is loaded plainly. Tapping a row builds a bundle with webPageType 16 and ApiUrls.knowledgeItemUrl(id) and hands it to Navigator.openActivity. ReadDetailAdapter and NewReadAdapter use ImageLoader the same way. BooksAdapter, AppsAdapter and BooksHeaderAdapter call GlideApp with cryptic b()/a()/c() methods, and BannerHolder navigates with startWithBundle. No single convention exists.

I'm standardising on GlideApp's load(...).transform(...).into(...) chain. The adapters that already use GlideApp point to it as the intended API, and its method names say what they do. ImageLoader probably becomes redundant, but I still need to check whether anything else references it before deciding its fate. For navigation I'm settling on Navigator.startActivity(context, class, bundle) and replacing both openActivity and startWithBundle. The remaining callers of those two still need a look. In ReadAdapter this is a straight swap. The URL suffixes, the circle crop, the default-avatar branch, the cover's missing fallback and the bundle contents all stay as they are.

The swap has to be applied across the sibling adapters and BannerHolder in the same pass, otherwise the codebase ends up half-converted. A test or manual check should confirm three things. A non-empty avatar requests the "/s60" URL with circle crop, and an empty one shows the default drawable. Covers request "/s200". A tap still opens WebViewActivity with webPageType 16 and the knowledge item URL.